The intro/splash-image code still goes through the old `MainInfo` singleton to find the data directory. Other helpers are moving to `NaviManager`, so this file should do the same. Then path lookup comes from a single place and `MainInfo` can be retired without breaking the intro image feature.

IntroInterface builds its intro-image directory in two places. One is the static `mIntroDir` field and the other is the local `File` in `CheckFiles()`. Both concatenate `MainInfo.GetInstance().GetDataPath()` with "extra" and "intro". The same lookup is being replaced across the codebase: the upgrade dialog and interface, RuleObjStore, the GPS test image thread and PubTools all switch to `NaviManager.getInstance().getBasePath()`. So I'll swap the import and both call sites here in the same way and leave the directory layout and separators untouched. I'm not adding a shim on `MainInfo`, because that would keep two sources of truth alive.

One thing to check is that `getBasePath()` returns the same string `GetDataPath()` did. Some callers append "apk" or "AppLog.txt" with no separator, so this probably means a trailing slash. Another is static initialization order. `mIntroDir` is evaluated when the class loads, so `NaviManager` must already have its base path set by then, as `MainInfo` presumably did. A test should confirm `mIntroDir` resolves to the same absolute path as before.